The managed-bean binding test covers dropping a bar chart onto a collection exposed by a managed bean, but nothing checks the pie chart pattern there. We want the pie chart verified the same way: a pie slice whose label and value bind straight to bean-backed row expressions, with still no page definition created.

Right now the test drops a BarChart onto the emps collection from the bean via ChartAndGaugeBindingTest.drop. It then checks that the chart's value is "#{deptBean.emps}" and that the first chartDataItem carries "#{row.sal}" as value and "#{row.ename}" as group. Last, it asserts that page.context.getPageDefinition() is null. The pie chart pattern, "oracle.eclipse.tools.amx.dvt.patterns.PieChart", is never exercised against a managed bean, so a regression in how its data item attributes are filled on the expression-only path would go unnoticed.

I'll add a second drop in the same test, using getCreateWidgets on the same position and collection, with edges ("ename", "sal"). I'll search panelPage for the first DVT pieDataItem and assert its label is "#{row.ename}" and its value is "#{row.sal}". Reusing the same page instead of a new test method means the final null page-definition check also covers the pie drop. I'm searching panelPage rather than the bar chart element because the pie is a separate component. The edge order is probably label first, then value, so the expected string is built from label followed by value. Nothing outside this test needs to change.